DragCircleView crashes when it is used without a value change listener. Drawing or dragging the dial calls the listener unconditionally, so a dial built in code or a layout that never calls setValueChangeListener throws a NullPointerException. The listener should be optional: the dial should still draw, track drags, and update its total value when no one is listening.

Right now, while the view updates its angle for the current state, it reports a time to valueChangeListener. In STOP it resets the angle to 0 and reports 0, 0. In RUN or PAUSE it derives the angle from remainedValue and reports minutes and seconds. In MOVE it reports totalValue. Each of these calls dereferences valueChangeListener directly. Nothing forces a caller to set the listener, so a bare dial throws as soon as this path runs, probably already on the first draw in STOP. I will guard each call with a null check, so the angle and value bookkeeping still runs and only the notification is skipped. A no-op default listener would also work, but a null check keeps setValueChangeListener(null) from throwing later. Other places in the class that call the listener still need a look.

A test should build the dial in code without a listener, draw it, then send an ACTION_DOWN at the top handle and an ACTION_MOVE a quarter turn to the right. After another draw it should assert that getTotalValue() is 15 minutes, which shows that drag tracking works with no listener.